The trip editor tests in TripJobsTest still open a stored trip by hosting TripScreen directly in MainActivity with a hand-built TripViewModel and their own onDone flag. They were written that way only because the Trips list was not yet in the build. Now that it is, the tests should reach the editor the way a user does, by tapping the trip's row in the Trips tab, and should confirm closing by the editor leaving the screen. Otherwise the real navigation path from the list to the editor and back goes untested.

Today the private helper openTrip(id) reaches into activity.tripViewModel, casts it to TripViewModel, and calls setContent with TripScreen(vm, id), setting a local boolean when onDone fires. Its KDoc says this stands in for the Trips tab's row until the Trips list is in the build. The two editor tests, j21RouteOnTheMapAndJ20EditSavesTheSameTrip and j22DeleteThisTrip, wait on that boolean after Save or Delete. That bypasses the whole route from TripsScreen's onOpen to TripRoute(id), so nothing checks that a row actually opens the right trip or that finishing the editor returns the user to the list.

The Trips list now exists, so I am changing openTrip to take the row's visible text. It clicks "Trips", waits until that text appears in texts(), taps it, and then waits for "Miles" as before. It no longer needs to return anything. Once the helper stops calling setContent directly, the imports of setContent, TripScreen and TripViewModel can go. I am adding the await import, since the helper now calls the two-argument form await(row) { … }; the one-argument await { … } already resolved there without it. The two-argument form await(row) { … } presumably uses the row text as a failure label. That still needs a check against AppDriver.

To tap a row, the stored trip needs recognisable text. I am giving both test trips startAddress "Depot" and endAddress "Site" and opening "Depot → Site". That assumes the list row renders addresses joined by that arrow, which I need to confirm against the TripsScreen row format. In j22 the trip used startEpoch 1L, one millisecond after the epoch origin. The list may filter or group by date, so a trip dated 1970 might not show up near the top, or at all. I am switching it to System.currentTimeMillis() so it lands among current trips.

Closing is now observed through the UI. After Save or Delete, the test awaits until "Miles" is no longer in app.texts(). That is a reasonable sign the editor has gone, but it does rely on "Miles" not appearing as a label in the Trips list itself. Worth keeping in mind if the list grows a miles column header.

In the earlier add-trip test there is a related fragility. It distinguished the new trip with it.id != 1L, assuming the pre-inserted trip got id 1. I am moving that insert out of the runBlocking block and using the stored() helper to capture its id as earlier, then filtering on it.id != earlier. That removes the hardcoded id. The vehicles are still inserted in the runBlocking block, with the block's result still bound to van. The trip is simply inserted before them now, which should not matter for what the test checks.

What the tests should pin down stays the same in substance. j21 checks that the map's Polyline carries the stored path points and that an edit saves onto the same id, with miles and notes updated. j22 checks that deleting leaves trips() empty. Now both go through the real tab-to-editor navigation and confirm the editor dismisses itself.